Every Robolectric test class carries its own copy of the main-looper polling helper, and the copies have drifted. Limits, sleeps and failure behaviour differ, and some copies give up silently. Tests should share one helper that behaves the same everywhere and always fails loudly on timeout.

Today LoginActivityTest has a private waitFor that idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition, sleeps 20 ms, and repeats up to 300 times before calling fail("timed out"). ShareCodeActivityTest, BuyFlowActivityTest and ProxyListTest each carry the same copy. MainViewModelTest uses 250 iterations and a different message. SplashActivityTest loops 500 times and simply returns on timeout. ScreensTest has settle, which sleeps 50 ms and also never fails. A silent return means a test can pass its wait and then fail later with a confusing assertion, or not fail at all.

I'm moving this into one top-level waitFor in gov.ofzow.ffslxc: 500 tries at 20 ms, about 10 s, throwing AssertionError on timeout so it needs no JUnit import. The longer budget keeps the slowest caller, Splash, working, and the others only gain headroom. In this file I import the shared function and drop the private helper and the now-unused fail import. I leave the Looper and shadowOf imports in place, since other code here may still use them. Elsewhere the callers switch over: Splash's nextScreen can rely on the throw, and ScreensTest's settle calls become waitFor. Other test files still need a check for leftover copies. The existing tests should keep passing, and the timeout and behaviour are the same everywhere because every caller uses the one shared helper.